The directory-item move logic in ActionUpdateDirectoryItem keeps a boolean named `fl` that says whether the target row is not a group. The name says nothing. Renaming it so the check reads clearly makes this code easier to maintain, and behaviour must stay exactly the same.

In the move routine, `fl` starts false. It is set from the lookup result as `rs.getInt(2) != 1`, because only type 1 entries are groups. If it is true, the method returns before walking up the parent chain. The logic is fine, but a reader has to work out from the comparison what `fl` means. The Russian comment above the check ("if this is not a group, we don't work") already says the intent. I am naming the variable `notGroup`, which matches both the comment and the English note about type 1. I considered inverting it to `isGroup`, but that would flip the condition and the early return, and this should be a pure rename.

The scope is the declaration, the assignment and the `if`. Nothing else in the method refers to the variable, and `parentId` and `parentIds` keep their names. Existing move tests should pass unchanged. A useful regression case is that moving under a non-group entry still returns early.